Grid tracking events do not yet report a grid's settings. They need to say whether a stop loss and a take profit are set, and give the leverage, total investment and number of grids when those are known. Analytics need these to see how users configure their grids.

GridTrackHelpers already writes trigger data onto a TrackParams through trackTriggers: the two trigger booleans, and more besides. Nothing writes the grid's core settings. GridUpdateParams is gaining optional stopLoss, leverage, takeProfitPrice, takeProfitRate, investment and gridCount, all defaulting to null, so the data will be at hand. I am adding a static helper beside trackTriggers so every event that needs these settings writes them the same way. Stop loss and take profit are reported only as presence booleans (has_stop_loss, has_take_profit), not as prices. The caller decides presence, which probably means take profit counts whether it is set by price or by rate. Leverage, total_investment and grid_number are simply skipped when null instead of being sent as a sentinel.

The investment is written as a double, so very precise BigDecimal values lose a little precision. That is acceptable for analytics. I follow the existing putInt argument order, value first and then key. The callers that build update and create events still need to pass these values, and that wiring needs a look. A test should check that the null fields leave their keys absent, that both booleans are always written, and that the values appear under the expected keys.